After the interview-prepare screen is recreated, for example when the app process is killed and restored, the preparation list stays empty. The list is only requested on a fresh start, so users see nothing. It should load whenever the screen has no items to show.

Right now, onViewCreated in FacePrepareFragment sends the list request only when savedInstanceState is null. The comment there assumes that after recreation the shared faceViewModel still holds the earlier result. That holds for a configuration change. It fails when the process was restarted, because the view model is then new and isPrepare starts as an empty list, while savedInstanceState is non-null. So no request goes out, and the screen stays blank.

I'll keep the fresh-start check and add a second case: also request when faceViewModel.isPrepare.value is null or empty. isNullOrEmpty covers both a missing value and the empty initial list. I'm not dropping the savedInstanceState check altogether, because that would re-send the request on every rotation even when data is already loaded.

One edge case: if the server really returns an empty list, each recreation re-requests. That is harmless but worth knowing. The map built from userInfo stays the same. I'll update the comment to match.

A test should recreate with a populated view model and expect no request, then recreate with an empty one and expect exactly one request.